When the user switches a text field to a secondary layout, such as symbols, and that same field's input finishes and then starts again, the keyboard comes back on the alphabet layout. The user loses their place and has to switch again. This happens, for example, when the keyboard is hidden and shown again on the same field. The same field, meaning the same field id in the same package, should come back with the layout it had when its input finished. Any other field, and any subtype refresh, should still open on the alphabet as it does today.

Today `init` overwrites `editorInfo`, sets `editorContext` to null and calls `loadLayoutSet()`. That method builds a fresh factory for the subtype's layout set, clears `editorContext` again, and hands the factory to `setKeyboardLayout`, which probably defaults to the alphabet. So whatever layout state the editor context held is thrown away before anything can read it. To keep the state, I have to grab the old `editorInfo` and `editorContext.getSavedState()` at the top of `init`, before they are replaced.

I decide "same field" by comparing `fieldId` and `packageName` of the previous and new `EditorInfo`. I use `Intrinsics.areEqual` for the package name so that nulls are handled. A `previous` of null, as on the first init, counts as a different field. I also tolerate a null `editorContext`, in which case nothing is saved. I give `loadLayoutSet` a `SavedLayout` parameter instead of adding a second load path. The fresh keyboards have to be built either way; only the starting layout differs. `refresh` and the subtype-change path pass null, because a new subtype or layout set has no meaningful saved layout to restore.

Inside `loadLayoutSet`, after the factory is built and before `setKeyboardLayout`, I copy the saved alphabet, shifted and shift-level flags into the input connection's saved state. I mark it valid only when the incoming state `isValid()`. I still need to confirm that `setKeyboardLayout` actually reads `getInputConnection().getSavedState()` when it picks the initial layout. The test should open a text field, switch to layout 1 and tap the -3 key, then finish and restart input with the same `EditorInfo` and expect element id 5. Then it should start a field with a different `fieldId` and expect element id 0, the alphabet.